Two of the UI test classes, the main-actions tests and the profiles-page tests, each keep their own private copy of the same polling helper. The helper runs the main looper's delayed work until a condition holds, and it exists because the profiles page coalesces its reloads on a delay. Having the copies means duplicated code and imports, and they can drift apart. The shared test base already offers a plain wait. It should also offer a wait that lets delayed main-looper work run, so every test can use one definition. Test behaviour should not change.

Right now MainActionsTest and ConfigurationFragmentTest each have a private waitUntil. It repeats up to 100 times. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then compose.waitForIdle(), then checks the condition and returns if it holds, and otherwise sleeps 20 ms. If the condition never holds, it calls fail("condition not met"). The two copies match line for line, and each file carries the imports this needs: Looper, fail, shadowOf and Duration.

The base class ProgramTest already has await. It wraps compose.waitUntil(10_000) and only calls idle() on the main looper. That runs work that is due now, but it does not advance the clock. So it won't fire the delayed, coalesced reload of the profiles page, and that explains why the tests grew their own helper. The need is real, but it belongs in the shared base next to await, not copied into each test class.

One option is to change await itself so it calls idleFor. I don't want that. Moving the clock forward 100 ms on every poll could change timing for the tests that depend on await's current behaviour today. The safer choice is a second protected function. I'll call it awaitDelayed to show it is await's sibling, give it the same body as the old private helper, and add a doc comment that names the profiles page's coalesced reload as the reason it exists. Keeping the body identical means the loop bound, the 100 ms step, the 20 ms sleep and the failure message all stay as they are, so the migrated tests behave exactly as before.

ProgramTest needs new imports for org.junit.Assert.fail and java.time.Duration. It probably already has Looper and shadowOf, since await uses them. In both test classes I'll delete the private helper and rename every call site to awaitDelayed. That covers the snackbar checks, the group-switch checks, the menu actions for clearing traffic, removing duplicates, deleting unavailable profiles and clearing results, and the clipboard import. After that, the now-unused imports of Looper, fail, shadowOf and Duration come out of both files. In MainActionsTest the imports of Before and assertTrue stay, because other code there still uses them. I should also look for any other test class with its own copy of this loop, because it could move onto the shared helper the same way.

There are a few edge cases. The conditions inside these blocks call things like shown, snackbarText and DAO queries. Those must stay callable from a lambda that runs between looper idles, and they are unchanged. The negative waits, such as !shown("a2"), rely on the whole loop running before failing. Since the loop is unchanged, they still wait the full 100 rounds in the worst case. Making awaitDelayed protected, like await, lets subclasses reach it without exposing it any further.

No new test is needed, because this is a refactor. The existing tests should pass unchanged, and they are what pins down the behaviour. The checks that matter most are the ones that depend on delayed reloads firing: the group chip switch, the search narrowing, the removal of duplicates and unavailable profiles, and the clipboard import. If any of them starts failing with "condition not met", the shared helper does not match the old behaviour.